When geo-area monitoring is turned on, new geofences fire their initial trigger at once, and that first event is dropped. The receiver rejects it because the "started" state is not yet recorded. The host asked for monitoring, so the device's current geo-area entry should be delivered rather than silently lost.

In GeofenceEventReceiver, every broadcast is gated on PermissionFlags.isGeoareaStarted and on the remote-stop flag. The comment there says location updates start with the SDK even when geo-area monitoring is off, so location broadcasts do need the started gate. Geofence events are different. When geofences are registered, the platform can deliver the initial trigger before GeoAreaManager.start has set the start flag. That event fails the isGeoareaStarted check and is discarded.

I could move the flag write earlier in GeoAreaManager.start, but the ordering there probably exists for other reasons and that needs a look. Instead I'll split the gate by action. For ACTION_GEOFENCE, I require only that the host requested monitoring, via isStartPermissionsGeoarea. Location actions keep isGeoareaStarted. Both paths still honour isRemoteStopGeoarea. A test should deliver a geofence intent while the start permission is set but the started flag is not, and expect it to be handled. With a remote stop in place, it should be ignored. A location intent in the same state should still be dropped.